Firmware updates over Bluetooth are unreliable. Connecting again leaves the earlier GATT client open, and clients are a limited resource. Connection states can reach observers out of order. During fast notification bursts, an observer can receive a newer value than the notification that triggered it, so update status readings are wrong. Connection state and notification values should arrive exactly as they happen.

Right now `connectToDevice` overwrites `gatt` with a new `connectGatt` result and never closes the client it replaces. A retry therefore leaves the old client open, holding one of the limited GATT slots. I close any existing client before connecting. Closing is better than disconnecting here, because disconnecting would keep the slot. `emitConnectionState` launches a separate coroutine for each state, and nothing guarantees those coroutines run in launch order. A quick connect/disconnect sequence can end with a stale state. Setting `_connectionState.value` directly applies each state in the order the callbacks fire. The cost is that the state flow conflates: a slow collector may miss an intermediate state, and a repeated equal state is not re-delivered. I think that is fine for a connection status.

In `onCharacteristicChanged`, `characteristic.value` is read inside the launched coroutine. By the time that coroutine runs, the next notification may already have replaced the value. I build the `BluetoothCharacteristicValue` synchronously and launch only the emit.

The firmware worker depends on this. It now cancels its collector scope when `doWork` completes, and it treats control status 2 as success, setting `workResult` before `isWorkDone`. Tests should check three things. Rapid state changes must end on the last state. A burst of notifications with distinct values must be emitted with each original value. A second `connectToDevice` must close the first client.